The train capacity screen checks the chosen adult and infant counts through methods named as if they handled list scrolling and paging: onScrolled, onLoadMore, onReachedEnd and onPageReady. The logic is already a capacity check, but these names hide that, so the callbacks are hard to follow. Rename the check and its three outcomes to say what they mean. Behaviour must not change.

Today the fragment's save button passes the adult position, the infant position and allowInfant to presenter.onScrolled. That method works out finalItem as the first value plus one. It calls onLoadMore when infants are not allowed and more than zero are chosen. It calls onReachedEnd when the infant value is above finalItem. Otherwise it calls onPageReady with a model whose adultCount is finalItem and whose infantCount is the infant value. In the fragment, onLoadMore and onReachedEnd each show a snackbar, and onPageReady passes the model on to the listener. So the logic is a capacity rule dressed up as pagination, and the comments repeat that framing. That is the only problem. I want to rename, not rewrite.

I'll rename the method to validateCapacity, and the callbacks to onInfantNotAllowed, onTooManyInfants and onCapacityChecked. I'll also rename the parameters and locals, and fix the comments in the fragment, the presenter and the interface. The comparisons, the plus-one offset and the branch order stay exactly as they are. So does setting lastClickTime after the call. I'll leave the EndlessScrollListener and PaginationListener type names alone for now, to keep this change small. Anything else that implements PaginationListener or calls onScrolled probably needs a look too. A test should pin down all three outcomes. When infants are not allowed and one is chosen, it gets onInfantNotAllowed. With adult position 1 and three infants, it gets onTooManyInfants. With adult position 1 and two infants, it gets onCapacityChecked with an adultCount of 2.